The peace-of-mind bottom sheet is the odd one out among the smart-note screens. It still builds its presenter through hand-wired provider factories with numeric indices against the old repository component, not from the current session's installation scope. Its content binding, argument reading and action wiring also no longer match the shared smart-note details base. I want the sheet to get the model manager, connection and navigation services from the active session, like its sibling screens. It should show an empty description when none is given, and close and report the "see more details" tap through the navigation manager.

Right now `injectDependencies` wraps a `PresenterFactory` in `DoubleCheck.provider`. It feeds the factory `InstanceFactory` wrappers for the view and the parsed data, plus `RepositoryDependency`, `NavigatorDependency` and `AppComponentDependency` objects keyed by bare integers, then casts the result to `PeaceOfMindViewModel`. The repository side comes from `appComponent.home().repository()`. Nothing here reads as a normal constructor call, and the integers give no clue which dependency is which. The other screens I am moving, `PeaceOfMindFragment2`, `PrimaryEnergyFactorFragment` and `HeatingContractorRootFragment`, all construct their presenters directly. They take `installationModelManager` (or the contractor repository) from `component.sessionGatewayLifecycle.gatewayComponent`, and `navigationManager` (plus `connectionManager` in the first two) from the app component. This sheet should follow the same pattern.

So I construct the presenter with plain arguments: the view, the installation model manager, the connection manager, the navigation manager and the data. I don't rebuild a scoped provider; the old double-check only memoised a single `get()`, so it added nothing. The gateway component is nullable, and I wrap it in `requireNotNull`, as the sibling fragments do. Opening the sheet with no active session therefore fails fast instead of producing a half-wired presenter. For the same reason, the arguments are read with `getParcelable` under an explicit key inside `requireNotNull`, in place of the `getExtra` helper. I still need to check that every caller puts the data under that exact key, since a mismatch only shows up at runtime.

`bindContent` has to take `SmartNoteBinding`, which is what the base class now declares. `longDescription` is probably nullable, so I pass `orEmpty()` to `showTitle`. The action keeps its order: the sheet closes first, now through `appComponent.navigationManager.dismissScreen()` instead of `dismiss()`, and then the presenter reacts through `onActionClicked`. I pass the message and arrow flag positionally, with the handler as a trailing lambda, to match the shared signature. The Dagger imports go away.

A test should check that missing arguments or a missing gateway component throw. It should check that a null long description renders as an empty title, and that tapping the action dismisses through the navigation manager before calling `onActionClicked`.